The adapter that draws each call-log row is hard to read because of its variable names. The current call record is `as` in the row-building code and `wp` in the search filter, the time TextView is just `view`, and the phone number and time are copied into locals that add nothing. One of those copies is never even read. I'd like the rows and the filter to use clear, consistent names for the same concept, with the dead copies gone. Nothing visible should change: same text, icons, date format and search results.

Right now `getView` takes the Bean at `position` into a local called `as`. It then copies `as.phnum` into `phnu` and `as.time` into `time`. `phnu` is used once, for the "Unknown" name fallback. `time` is never read, because the date parsing goes straight to `as.time`. The TextView for `R.id.timetext` is named `view`, while its siblings are `phnum` and `durationtext`. The search filter's loop over `arraylist` names each element `wp`. None of these names says what the thing is, and the same record goes by two unrelated names in two methods.

I'll call the record `call` in both places, since each Bean is one entry in the call log. That makes `call.name`, `call.type`, `call.duration` and `call.time` read naturally. I'll drop the `time` local since nothing uses it. I'll also drop `phnu` and pass `call.phnum` straight to `setText`, rather than keep a one-use alias. I considered going the other way and pulling every field into a named local. That would add several lines of assignments for values each used once or twice, so reading the fields off `call` is simpler. I'll rename the time TextView to `timeText` so it sits alongside `phnum` and `durationtext`. Only the view's variable name changes; the resource id stays the same.

This is meant to be a pure rename. The `.equals` checks on `type`, the duration arithmetic, the `Long.valueOf` parse of the time string, the `dd/MM/yy_HH:mm:ss` format, and the filter's `continue` after a number match all stay exactly as they are. Before renaming, I need to check the rest of both methods for an existing `call` identifier, so the new loop variable or local doesn't clash or shadow something. That includes any field on the adapter and the part of the filter that clears `data`. I'll also make sure every use of `as`, `wp`, `view` and `phnu` is replaced, so the class still compiles.

Tests or a manual check should confirm nothing visible moved. A Bean named "Unknown" should show its number, and any other name shows the name. Each of MISSED, INCOMING and OUTGOING should get its usual drawable, and a null type should show the missed icon. The date text should match the existing pattern for a known epoch value. A search string matching both the number and the lowercased name should still add the row only once.